The music activity's view model should always act on the user's current music source choice. Today it reads the choice through a property on the music source data source, which probably holds a stale value once the setting changes. Switching sources should take effect immediately, without reopening the screen.

The view model reads `musicSourceDataSource.musicSource` in three places. The `stateDirector` getter rebuilds a `StateDirector` from orientation, configuration and source on every access. The orientation handler uses it to decide whether the missing storage permission matters, since only `MUSIC_PLAYER` reads local files. `ensureNoMediaState` returns early unless the source is `MUSIC_PLAYER`. The data source is being reworked to expose the source through an explicit `getMusicSource()` call, probably so each read goes to the stored preference instead of a value captured once. I prefer an explicit function to a property with a custom getter because it makes clear that every access is a fresh lookup. This code already relies on that, since `stateDirector` is a computed getter for the same reason.

The data source class itself, any other callers, and test fakes still need a look and must be updated to match. A test should change the stored source between calls. It should then check that the next state reflects the new source. It should also check that the storage-permission gate applies only to `MUSIC_PLAYER`, and that `ensureNoMediaState` does nothing for other sources.